The Robolectric test base for the app can drive plugin methods through the Capacitor bridge, but it has two gaps that block testing the InnovaSdk plugin's initialize and log-forwarding jobs. First, there is no way for a test to subscribe to a plugin event such as onLog the way the web app's addListener does and then collect what arrives. Second, a plugin method that finishes its work on the main thread never answers inside a test, so the call just times out. Tests need both so that initialize, setLogForwarding and onLog can be exercised end to end.

Today `call` wraps a `CapturingHandler` around a `PluginCall`, hands it to `bridge.callPluginMethod`, and then blocks on `answer.get(30, TimeUnit.SECONDS)`. That works when the plugin resolves on the bridge's own thread. Under Robolectric, though, the main looper only runs when the test tells it to. A method that moves to `Dispatchers.Main` before resolving puts its work on a looper that never gets idled while the test thread sits in that single long get. The answer never comes and the call fails at 30 seconds. The fix is to poll: idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, wait on the future for 10 milliseconds, and repeat until the answer arrives. The overall 30-second deadline stays, and when it passes I rethrow the `TimeoutException`. Running the looper from a background thread would not work, because Robolectric's paused looper expects the test thread to drive it.

The handler also assumes that `ok` is non-null on success. A plugin that resolves with no data would make `ok.toString()` throw, and the future would then fail with that exception instead of giving a result. I'll treat a null `ok` as an empty `JSObject`.

For events I'll add a `listen(plugin, eventName)` helper. It calls the plugin's `addListener` through the bridge with a keep-alive-style `PluginCall` whose `MessageHandler` pushes every non-null success payload into a `LinkedBlockingQueue`. Tests can then `poll` with a timeout or check that the queue stays empty. One race matters here. `callPluginMethod` queues the call on the bridge's thread, so returning the queue right away could let a test fire `initialize` before the listener is registered, and the first log lines would be lost. Because plugin calls run in order on that thread, I'll queue a no-op through `bridge.execute` that completes a future and wait on it, with a 30-second limit. Once it has run, the listener is in place. If the JSON parse fails inside the event handler, I'll throw rather than swallow it, so a malformed event is not silently dropped.

The new InitializeAndLoggingJobsTest will use this. It checks that a guarded method refuses to run before initialize, that initialize answers ok and can be called twice, and that onLog events carry module, level, message and timestamp and reach the queue while forwarding is on. It also checks that no onLog events arrive after setLogForwarding with enabled false, that leaving out "enabled" turns forwarding back on, and that removeAllListeners stops the events. The main-looper idling is probably what lets initialize's answer arrive at all.